The repository providers in DatabaseModule have names that don't match what they return. provideProjectDao hands out a FeatureRepository and provideLightDao hands out a ProjectSyncRepository, and the class comment even warns about this. Anyone wiring dependencies or tracing where a repository comes from gets misled. Each provider should be named after the DatabaseContainer repository it returns. Generated factories and other callers should keep working under the corrected names.

Right now each provider in DatabaseModule checks that the container isn't null and returns one getter from DatabaseContainer. provideDeviceDao returns getPopupsRepository, provideProjectDao returns getAccountFeatureFlagRepository, provideLightDao returns getStateRepository, provideCategoryDao returns getGroupSortingRepository, and provideProductDao returns getAppFeatureFlagRepository. The names look like DAO names that have nothing to do with these bodies, which is why the class carries an apologetic comment. I could rename them after the return types, for example provideFeatureRepository. But the return types are themselves confusingly named: a PerAppFeatureRepository comes from getAppFeatureFlagRepository and a ProjectRepository comes from getPopupsRepository. The container getter describes what the object is, so I'll take each name from the getter. The return types stay as they are, and I'll rewrite the class comment to say that the names follow the container getter rather than the return type.

Only the method names change. The bodies, the null check and the shared container are untouched, so behaviour stays the same. Every caller has to move to the new names. StateRepositoryFactory's proxyProvideStateRepository calls provideLightDao, and its doc comment refers to that name too, so both need updating. The other factories probably do the same for their providers and need a look. A test should call each renamed provider with a mock container and check that the matching getter's result comes back. It should also confirm that passing a null container still fails the "container" check.